The stock fragments name their two setup helpers setupTeachBar and toggleTeachBar. The names describe nothing these methods do, and across screens the same name does different jobs. Readers must open each method to learn whether it sets the header or builds the tabs. Each name should say what the method sets up.

In StockOverviewFragment, toggleTeachBar sets the header: middleTitle reads "库存总览", rightText1 is shown, and the sort arrows are set. setupTeachBar builds tabFragments and the titles and hands bottomLayout to every tab. Other StockHeadFragment screens use the same two names, but in PickingStateFragment, StockCheckNewFragment and DeliveryModeFragment the roles are swapped: there setupTeachBar sets the header and toggleTeachBar builds the tabs. The names give no reliable hint, so I rename by what each body does, with initHead for the header and initTabs for the tabs. SupplierSelectFragment has no tabs, so its helper becomes initLists. I keep the methods private and per class and don't pull them into StockHeadFragment. The bodies differ too much, and that move would be more than a rename.

Call order and behaviour stay the same. Header setup still runs before tabs, after ViewUtils.inject. The comment in onNewCreateView that names the old tab method needs the new name, and so do similar comments elsewhere. There is no logic to test. I only need the project to compile and a search to find no remaining TeachBar references in other files.